The application class keeps its Hilt component in a project-local holder type under a short `managers` package instead of Hilt's standard application component manager. The app should use the framework's own manager so component creation matches what Hilt-generated code and tooling expect.

Right now `LanbeNoClientApplication` implements `GeneratedComponentManager` and builds its component through an `EntryPointHolder` from the `managers` package. That holder is constructed with a `ProviderEntry(19, this)` supplier. This is an unclear wrapper around what Hilt already provides in `dagger.hilt.android.internal.managers.ApplicationComponentManager`, which takes a component supplier in the same way. I'll switch the import and the field type to `ApplicationComponentManager` and keep the same `ProviderEntry(19, this)` argument. I won't adapt the holder further, because a parallel type risks drifting from Hilt's contract.

The `componentManager` field stays public and final, and `generatedComponent()` probably just delegates to it. I still need to check that its body calls a method the Hilt manager exposes, such as `generatedComponent()`. I also need to check other references to `EntryPointHolder` and whether `ProviderEntry` implements the `ComponentSupplier` interface Hilt expects. If those hold, the holder type can probably go. A test should confirm the app starts and that `generatedComponent()` returns the same `AppGraph` instance on repeated calls.